The listener helpers in FormParts (spinerSelectedItem, editTextDone, editTextChanger) take their callbacks as parameters named method1 and method2, and the KDoc and inline comments refer to them by those names too. From a call site or the docs you cannot tell which lambda is the action and which is the gate, or when each one fires. I want the parameters and their documentation to say what each callback is for, so the helpers read clearly and are harder to misuse. Behaviour must not change at all, and positional callers must keep working.

Right now spinerSelectedItem takes two lambdas, method1: () -> Unit and method2: () -> Boolean. Its onItemSelected calls method2() on every selection event and runs method1() only when that returns true. editTextDone takes a single method1 and calls it when the action id is IME_ACTION_SEARCH, IME_ACTION_NEXT or IME_ACTION_DONE, and it always returns false so the IME's default handling still runs. editTextChanger has two overloads. The one-argument overload passes method1 through with flg = false. The two-argument one calls method1 when no underline span is present, and also during composition when flg is true.

The code itself is correct. The only issue is naming. "method1" and "method2" say nothing about their roles, and the spinner case is where that matters most: swapping the action and the predicate at a call site is an easy mistake, and the name gives no hint which is which. The KDoc @method1 and @method2 tags and the inline comments repeat the same opaque names, so even the documentation doesn't help.

I'll rename by role. In spinerSelectedItem the action becomes onSelected and the gate becomes isActive, because the Boolean lambda reads naturally as a condition. In editTextDone the callback becomes onDone. In both editTextChanger overloads it becomes onInput, since it fires per input change. I'm leaving flg alone and keeping the function names as they are, including the misspelling in spinerSelectedItem, because renaming functions would break callers and that's outside a parameter-naming cleanup. Adding parameters or reordering them would change the contract, so this stays a pure rename.

The main thing to check is named arguments. Positional calls and trailing lambdas keep compiling after the rename, but any caller that wrote method1 = or method2 = will break. I'll search the project for those usages and update them. The KDoc tags and the comments that mention the old names need to change together with the code so nothing stale is left behind. The one-argument editTextChanger has to forward onInput and still pass false explicitly. The logic stays identical in every branch: the gate, the three IME action ids, the return false, and the underline check with the flg fallback.

Since behaviour doesn't change, existing tests should pass without edits apart from any named arguments. A test could still pin down a few things. For the spinner, onSelected must not run when isActive returns false, and isActive must be consulted on every event. For editTextDone, onDone fires only for SEARCH, NEXT and DONE, and the listener returns false. For editTextChanger, the one-argument form skips the callback while an underline span is present, and the form with flg set to true invokes it anyway.